The naming in the two menu canvases is confusing and inconsistent. The static field that holds the name read from the name ini file is called "player name", yet it is really the application's display name, shown in the title bar and as the first menu label. The gradient background squares drawn behind each icon go by different names in each screen. In one they are "thumbs", which clashes with the actual thumbnail images. In the other they are "icon" and "selectedIcon", which clashes with the real icons. I want consistent, accurate names so the two canvases read alike and are easier to maintain. Behaviour must not change.

Right now Main holds a static playerName, filled from /xml/name.ini with "Default" as the fallback. It is used only as a display name: for the title bar text in the catalogue canvas when the current file is main.al, in the menu canvas's title bar, and as the first menu label. The test also asserts it equals "Библиотека". Calling it playerName misleads a reader, so I'm renaming it appName everywhere it is read. Every reference has to move together or the build breaks. That covers Main itself, both canvases and the start test, plus any other readers in the project, which I still need to check for.

The button backgrounds are the bigger muddle. CatalogueCanvas already has an Image[] named thumbnails for the per-item pictures, and next to it sit selectedThumb and normalThumb, built by createThumbnail. Those are actually gradient squares of cellSize - 6 drawn underneath each thumbnail. MenuCanvas draws the same kind of square through a method already called createButton, but stores the results as icon and selectedIcon, next to a real icons array. I'm settling on selectedButton and normalButton in both classes and renaming createThumbnail to createButton, so the two copies match. I considered pulling the duplicate gradient code into a shared helper. I'm not doing that here, because the two versions use their own local names and I want a pure rename with no behavioural risk.

While I'm in MenuCanvas I'll also replace the single-letter r. In pointerPressed it becomes barHeight, since it holds Ui.getBarHeight(). In createButton it becomes size, and the doc comment changes to match. Drawing order, clip rectangles, the cellSize - 6 size and the touch areas all stay the same. The existing start test should keep passing with only the field name updated, which pins down that the ini value still reaches the renamed field.